Tests that share content URIs through FileProvider fail or behave inconsistently when run together in one process. The first test's authority-to-folder mapping sticks around, so later tests resolve files against stale directories. Each test should start with fresh FileProvider state so file-sharing tests stay isolated.

The SignedInBackend setup already resets per-test state: it initialises MMKV, clears SpUtils, inits ToastUtils and builds a fresh Retrofit. FileProvider is not covered. It memoises each authority's path strategy in a static map, sCache, for the life of the process. Under Robolectric the host seems to give every test new directories, so a strategy cached by an earlier test probably points at folders that no longer exist. getUriForFile and openFile then fail or resolve to the wrong place.

FileProvider exposes no public reset, so I'm reaching into the private static field with ReflectionHelpers and clearing it here, next to the other resets. That makes every test that goes through this helper start clean. I'd rather not work around the cache in each test, or add a custom provider just for tests, since every content-URI test already passes through this setup. If the field name changes in a newer androidx.core, the reflective lookup will fail loudly, which is acceptable in tests. A test should resolve a content URI in two tests run in sequence and check the second one maps to that test's own directory.